In the sign collection screen of a pole, tapping a sign's front photo in the list of signs does nothing. It should open that photo full screen, the same way the screen's own photos open. Collectors need to inspect a sign's picture closely before approving or editing it.

Today SignCollectionActivity builds an InformationNotAuditedDetailAdapter for signListView and sets it on the list. It attaches no click handling for the photos inside each row, so a tap on iv_front in a sign row goes nowhere. The activity already has its own iv_front and iv_back views, which probably open the full_image overlay when clicked. The simplest fix is to give the adapter a listener whose onClickFront and onClickBack forward to those existing views' performClick. That reuses the full-screen path the activity already has instead of building a second viewer inside the adapter. I still need to confirm that the adapter calls the listener from its row views, and that the activity's image views show the right picture for the tapped sign.

The listener has to be set right after the adapter is created in the detail callback. In CollectionTaskTest, after the sign count and the audit text are checked, I fetch row 0 from the adapter's getView and click its iv_front. Then I assert that full_image becomes View.VISIBLE. That test needs the android.view.View import.